ListObserver no longer fits the rest of the notification view model. It still uses the old lifecycle observer and live-data calls and builds a plain pair, so it falls out of step. It should publish the merged notifications in the state type the view model now expects, with the same ordering.

Today ListObserver implements androidx.lifecycle.Observer. It reads the other source with getValue() and pushes a kotlin.Pair into mergedNotifications with setValue(). In mode 0 the pair is the current listResult value followed by the incoming list. In every other mode it is the incoming list followed by the current notificationList value. Neighbouring code is being moved to the project's own types: ApiFailure/ApiSuccess now come from app.api, PatternType from app.util, and distinct() is replaced by a call into z5.h_2. So this observer should use the same surface too.

I will implement androidx.lifecycle.G_2, read with d(), write with l(), and wrap the two values in state.ChargeTabState in place of Pair. I keep the argument order exactly as before, because swapping it would quietly scramble the UI. The short names are unclear to me, so I still need to check two things: that d() and l() really are the value getter and setter, and that mergedNotifications is now typed for ChargeTabState. A current value can still be null, so a test should emit a list in each mode and check the order of the merged components, including the case where the other source is empty.